The badges list screen piles up subscriptions. Every time it comes back to the foreground it subscribes again, and the old subscriptions stay alive until the view is destroyed. The refresh it starts has no error handling, so a failed badge refresh is not reported cleanly. Each resume should leave exactly one live subscription, and refresh failures should be logged.

In onResume, BadgesListFragment subscribes to a combineLatest of getMyBadgesUpdates and mBadgeEventCountMapObservable, and it also fires updateMyBadges().subscribe(). Both subscriptions go to unsubscrubeOnDestroyView. They are created on every resume, though, so each pause/resume cycle without a view teardown adds one more live pair. That means duplicate adapter rebuilds and extra refresh calls. The fix is to tie them to the pause lifecycle with unsubscrubeOnPause, which mirrors where they are created. Probably that helper exists in BaseAppFragment; if not, it needs adding alongside the destroy-view one. Moving the subscriptions to onViewCreated would also stop the piling up, but the comment says the refresh is meant to run on every resume, so pairing resume with pause fits better.

The refresh subscription currently passes no error consumer, so an error from updateMyBadges probably surfaces as an unhandled RxJava error. I'll add an empty onNext and an error consumer that logs through Log.e. A test should check that repeated pause/resume leaves a single subscription, and that an error from updateMyBadges is handled and does not propagate.